The cache size in Settings jumps between units (B, KB, MB, GB), so after clearing it reads "0B" instead of a megabyte value. Show the cache total always in megabytes with one decimal, using the app's string resources so the label is consistent and translatable.

Right now getTotalCacheSize adds up the internal and external cache folders and passes the byte count to formatSize. That method picks a unit by threshold: under 1024 bytes it returns the raw count with "B". Under 1024*1024 it uses KB, under 1024^3 MB, and GB otherwise, each with one decimal under Locale.US. An empty cache therefore shows "0B", and the row in Settings never has a stable unit. I want one format: the size divided by 1024 twice and passed as a double to context.getString with a string resource. The suffix then comes from resources rather than being built in code. That lets me delete formatSize and the Locale import.

The trade-off is that small caches now read 0.0MB. getString also formats with the device locale, so the decimal separator can change. I still need to check that the resource's format text really produces "0.0MB" for zero, since the settings test expects exactly that in tv_huancun after clearing. I should also confirm that folderSize tolerates a null getExternalCacheDir.